The shared date utility class is getting a new name across the app, but the dashboard active-time adapter still calls it by its old name, `DateTimeUtils`. Until every caller follows, the project will not build. Other call sites are being moved in the same pass, including presenters, settings, fragments and the heart-rate and sleep models. The adapter should use the renamed helper for its "is today" checks and month names. Nothing users see should change: the "today" label, the week ranges and the choice of row type must stay exactly as they are.

The adapter uses `DateTimeUtils` in three places. The first builds the day label: it sets the shared `Calendar` from the summary's year, month and day, calls `isToday` and shows the "today" string if it is true. The second builds a week label: it calls `isToday` on the end date, calls `monthName` with the end month, steps back six days and calls `monthName` again for the start month. The third chooses the row type: today and Saturdays get type 2, every other date gets type 1. All of these are calls to static helpers. Nothing in the adapter depends on the class name beyond these references.

The helper is being renamed to `DateHelper`, which probably fits better with `TimeZoneHelper` and `LanguageHelper` that already sit alongside it. I could keep a forwarding alias under the old name so the adapter would not need touching. I would rather update the call sites, though, because an alias leaves two names for one thing and the other callers are moving anyway. The methods used here, `isToday` and `monthName`, keep their names. Elsewhere `createDateTime` becomes `toDateTimeWithOffset`, but the adapter does not call it. I still need to check this file's imports and point them at the renamed class. I also need to find any remaining references to `DateTimeUtils` in files outside this pass.

The one risk is a change in meaning. `monthName` receives the 0-based `Calendar.MONTH` value, and `isToday` compares against the current day. Both must behave exactly as before under the new name. The six-day step back between `endDate` and `startDate` depends only on the calendar, so it is unaffected. A test should pin down three things: a summary dated today is labelled "today", a Saturday and today both produce type 2 rows, and a week that spans a month boundary shows both month names. A clean compile with no leftover `DateTimeUtils` references is the other check.